The store-info activities reach shared application state through different accessors. Fee items come from getAppFeeInfo, getAppFeeList, getFeeItemConfig or getAppFeeConfig. Order IDs go through getSessionInfo, getLeposOrderInfo or getOrderInfo, and user data through getUserSession or getLoginInfo. The same data has several names, so it is hard to tell whether the screens share it. Each activity should use one consistent accessor for fee config, transaction data and user info.

In this activity, the fee items for application IDs "14" and "13" come from myApplication.getAppFeeInfo(). When either item is null, there is a fallback AppFeeItem with a lower limit of "100". After leshuaCreateLeposOrder succeeds, the pay order ID and merchant ID are written through getSessionInfo(). Other activities do the same work with different accessors. The card transfer screen uses getAppFeeList and getLeposOrderInfo. Tenpay uses getFeeItemConfig and getOrderInfo, credit card repayment uses getAppFeeConfig, and user data goes through getUserSession or getLoginInfo. A reader cannot tell whether these all point at one object. A value written on one screen may not be seen by the code that reads it later.

I'll move every caller onto one name per concern. Fee lookups go through getQueryAppFee(), order IDs and pay amount through getTransactionData(), and user key and merchant ID through getUserInfo(). I'll keep the separate accessors rather than fold them into one catch-all getter, because fee config, per-transaction data and user identity have different lifetimes. In this file, the null fallbacks and the device.setLeposMachId and setLeposMachOrderId calls stay as they are. The application class still needs a look to confirm that the unified accessors return the instances the old ones held. A test should check that after order creation, getTransactionData() holds the returned payorder_id and merchant_id.